When two downloads run at the same time through the shared download helper, progress, success and failure callbacks can reach the wrong caller. Only the most recently registered listener hears about any download. Each call to downloadFile should report only to the listener passed with that call, still on the main thread. The helper should also stop holding a caller's listener after the call is done.

Right now downloadFile stores its OnDownloadListener in a static `listener` field. The OkHttp callback sends DOWNLOAD_FAIL, DOWNLOAD_PROGRESS or DOWNLOAD_SUCCESS messages to a static main-looper Handler. That Handler's handleMessage forwards each message to whatever `listener` holds at that moment. So a second download replaces the first one's listener, and every later message from the first download goes to the second caller. The static field also keeps the last listener alive after the download ends. If that listener is an Activity or Fragment, the helper holds on to it.

I could key listeners by request, but there is a simpler route. Each download's callback should close over its own `downloadListener` and use `mHandler.post` with a Runnable that calls onDownloading, onDownloadSuccess or onDownloadFailed directly. mHandler then becomes a plain main-looper Handler. The message constants, the `Message` import and the static field all go away. The parameter has to be effectively final to be captured, so I must not reassign it. The progress int and saved path need to be captured as final locals rather than packed into msg.obj.

I still need to check whether anything else references DOWNLOAD_FAIL, DOWNLOAD_PROGRESS or DOWNLOAD_SUCCESS before dropping them. A passed-in null listener would now throw inside the posted Runnable instead of in handleMessage. A test should start two downloads with separate listeners and confirm each listener receives only its own progress and result, on the main looper.